The history screen has a helper whose name says it hides the empty-state container, yet it actually shows it. A comment has to warn readers about this. The inflater object also uses a meaningless parameter name, p1. Both make the screen harder to read and maintain. The names should say what the code really does, with no change in behaviour.

In HistoryActivity, hideEmptyViewContainer calls binding.emptyImageContainer.show(). There are two callers. The load path calls it when the history list is empty, and the clear-history path calls it after historyAdapter.clearItems(). In both places the intent is to display the empty state. The name contradicts the body, which is why the load path carries a "despite its name" comment. I prefer renaming the function to match its behaviour over keeping the name and its warning. A comment like that goes stale easily, and the clear-history caller has no such note at all. I'll rename it to showEmptyView, update both call sites in the same edit, and then drop the comment because it no longer says anything useful.

The HistoryActivityInflater object overrides invoke with a parameter called p1. Renaming it to inflater doesn't affect callers of the function type, because it is only the local name of the parameter. Nothing in these edits changes behaviour. A quick test should still confirm two things: that an empty history leaves emptyImageContainer visible, and that clearing the history shows it again along with the refreshed title.